Header parsing stores the seven bytes of a received advanced BLE packet header in fields whose names and meanings don't match the real layout. Reassembly and serialization rely on the message type, packet index, packet count, status, device id, security type and request id, so parsed headers need to match that wire order.

Right now readHeader reads a 4-bit version, a 4-bit value it stores as type, then six single bytes into sequence, ackSequence, windowSize, payloadCount, priority and headerLength. The bit widths and order are right, but the destinations describe some other protocol. The actual header is version, message type, packet index, packet count, status, device id, security type and request id. Consumers need exactly those values. PacketAssembler builds its message key from the message type plus the request id, stores packets by index, and checks completeness against the packet count. The serializer has to write the same fields in the same order. So I'm keeping every read width and position as it is and only renaming where each value goes. That way parse and serialize mirror each other.

The byte casts on messageType and securityType stay. The other fields remain ints. Other callers that still use the old field names or cryptic accessors need updating too, and that work probably goes beyond the assembler and serializer. A test should build a header with distinct values, serialize it, then read it back and check that every field round-trips. A second test should feed fixed bytes and confirm, for example, that the second byte lands in packetIndex and the last byte in requestId.